The place search screen does not build: its text-change subscription and its locality search both ask for a `Schedulers.c()` scheduler that RxJava's `Schedulers` probably does not provide. The I/O scheduler is meant. Typing a query should again trigger a debounced locality search, with results shown on the main thread.

In `PlaceSearchFragment` two chains name `Schedulers.c()`. One is the `SearchTextObservables` stream on `inputField`, with a 300 ms debounce before `onQueryChanged`. The other is the `searchLocalities(text)` call, whose results are handed to `onResultsLoaded` on `AndroidSchedulers.mainThread()`. The same call shows up in the map loading service, `ServerSettingsPresenter` and `MapFirstPresenter`. The `MapFirstPresenter` doc comment says focus events are observed on that scheduler, and background work in this code clearly belongs on the I/O pool, so `Schedulers.io()` is the right replacement in all of them. I considered `computation()`, but these streams wait on network and disk rather than doing CPU work.

I am only swapping the scheduler. The operator names `l`, `g`, `e` and `h` on the search chain are unclear and still need a look, but I will leave them alone here. The other files need the same swap, and `ImageLoader` needs its Picasso calls renamed so the build passes. A test should check three things: quickly typing "abc" gives a single search for "abc", the search runs off the main thread, and `onResultsLoaded` runs on the main thread.